The camera schedule details screen binds to its view model through accessor names the view model does not currently expose: the selected days, the schedule title, the add-versus-edit state, the enabled-toggle handler and the edit-name listener. Because of this the binding no longer lines up with the view model, and the screen cannot be built or bound. Several other screens (Wi-Fi selection, camera details, naming, navigation drawer, zones, Alexa notifications) have the same drift. The binding should read and call the view model's existing members so the screen again shows the title, days and state, and reacts to toggles and edit taps as before.

Today the binding's executeBindings reads values from the view model under its dirty-flag masks. Under 0x304 it calls getSelectedDays, under 0x224 getScheduleTitle, and under 0x21c isAddState, which then drives the 0x20c branch. The enabled-switch callback forwards its boolean to onEnabledChanged. The three click handlers each fetch the edit-name listener through getEditView, null-check it and then dispatch. None of these names match what the view model offers now. Its equivalents are getDays, getName, isNew, setEnabled2 and getListener, so the binding is written against an API that no longer exists.

I could add alias methods to the view model so the old names resolve again. That would leave two names for each member, and the view model's current names are what the other bindings already move to, such as getSsid, getFirmwareVersion and isEditing. So I point the binding at the existing members and keep everything around those calls unchanged. The dirty-flag masks, the viewModel null guards, the viewModelJavaLangObjectNull checks and the listener null-check before dispatch all stay as they are. The comments such as "read viewModel.selectedDays" still use the old wording. I can leave them, but updating them would avoid confusion later.

The name setEnabled2 is unclear, so it needs a closer look. I have to confirm that it takes the same boolean the switch delivers. I also have to confirm it does what onEnabledChanged did, including any save or notify side effects, and is not just a plain field setter. Likewise, isNew must keep the meaning of isAddState: true while the schedule is being created, because it selects the add-mode branch. getListener must return the same type the click handlers expect, so the existing dispatch still compiles and reaches the same listener. getDays and getName must also return the types the layout expressions already use.

The other affected bindings need the same treatment, and any further callers of the old names should be searched out. A test should set a view model on this binding and check several things: the title and days appear, add mode follows isNew, toggling the switch reaches setEnabled2 with the new value, and each edit tap reaches the listener. With a null view model or null listener, nothing should be invoked.